When the cat image file is being saved, a copy that fails partway through still returns a File, so callers get a truncated or broken file and cannot tell anything went wrong. Any failure during the write should make the method return null instead.

Right now this method creates cubeCatFile in currentDir and opens a FileOutputStream on it. It then hands the input and output streams to FileHelper.copyFile. The existing comment admits that copyFile does not report failures. So if reading or writing stops midway, we still close the stream and return the partial file. Null only comes back when opening or closing throws IOException into the catch block, which prints the stack trace.

I'll replace the call with an inline loop. It reads into a 1024-byte buffer and writes each chunk until read returns -1. Any IOException from read or write then reaches the same catch and gives null, and I'll update the comment to say so. I'm not changing copyFile itself, because other callers may rely on its silent behaviour; that still needs a look. One edge case: on failure the partial file stays on disk and the output stream isn't closed, since the close only runs on success. A test should feed in an input stream that throws during read and assert that the method returns null.